Tidy up needless temporary variables in the calendar's weekday header code, as part of a wider cleanup of redundant locals across the app. Each header cell's text should be set directly, with unchanged behaviour, so the code is easier to read and maintain.

In setWeekLabels, the loop runs i from 1 to 7 and builds a TextView for each weekday label with the calendar_day style and a GridLayout column spec of weight 1. It declares a `day` string at the top of the loop body, assigns it `weekdays[i % 7]` a few lines later, and then copies it into `tv.text`. The local exists only to carry that value one line. Its separate declaration and later assignment make the code read as if `day` had some other use. Assigning `weekdays[i % 7]` straight to `tv.text` removes that noise.

The index expression stays exactly as it is, and so does the comment explaining it: indexes run 1 through 6, then 0, so the header ends with index 0 and matches the Monday-first columns of setFirstDayOfMonth. I keep the comment because it documents the ordering, which is the only subtle part here. The other files get the same kind of cleanup: parameter copies go in Picture, and the reused `tmp` becomes `response` in TicketAdapter. Nothing here changes behaviour. A test, if any, should check that the header's seven labels keep their order, starting at `weekdays[1]` and ending at `weekdays[0]`.